The view model's observable queries cast the DAO for projects, sites, media and daily routes to a type that exposes its database, but this DAO cannot be cast that way today. The queries need its RoomDatabase to build table-watching flows over sites and daily routes.

ProjectDataDaoImpl is one class that serves several roles, ProjectDao, SiteDao, MediaDao and DailyRouteDao, and an int role picks the query. It keeps its RoomDatabase in a private field and has no way to hand it out. The view model's query code casts the site and daily-route DAO to a separate name and reads db from it. ProjectDataDaoImpl does not implement that name, so the cast fails. I add that type as a small interface with a single getDb() method. ProjectDataDaoImpl implements it, and the method returns the stored database.

I could make the field public, but the query code casts to an interface and calls getDb(). A field would not satisfy that. The sibling DAOs (TripDataDaoImpl, SyncDaoImpl, SessionRecordDaoImpl, DispatchDaoImpl) get the same getDb() treatment under their own interface names. The method returns the same database for every role. A test should confirm that the cast succeeds and that getDb() returns the instance passed to the constructor.